The payment binding classes take their layout IDs from a hand-kept `com.hikvision.payment.LayoutIds` holder rather than from the module's generated `R.layout` resources. This lets an ID drift away from the real layout. Each `inflate` overload should refer directly to the layout resource it inflates.

Right now `FragmentPaymentResultBinding.inflate(LayoutInflater, ViewGroup, boolean, Object)` imports `com.hikvision.payment.LayoutIds` and passes `LayoutIds.fragmentPaymentResult` to `ViewDataBinding.inflateInternal`. It then casts the result to `FragmentPaymentResultBinding`. That cast only works if the mapper's binding for that ID extends this class. An indirect constant makes it hard to tell which layout is meant. I'll switch to `com.hikvision.payment.R.layout.fragment_payment_result`, fully qualified, and drop the `LayoutIds` import so nothing depends on the holder any more. I'll also update the comment so it names the same resource.

This isn't a one-file fix. Every binding in the package gets the same treatment. In some of them the layout names don't match the old constant names. For example, `WebPageBinding` goes to `fragment_payment` and `ButtonBinding` goes to `dialog_limit_tip`, so each mapping needs a careful check. A test should inflate each binding and assert it comes back as the expected type without a ClassCastException.